When two requests ask the DVR store for the same new stream at once, each can create its own stream store, and the later one replaces the earlier in the map. The two callers then hold different stores for one stream. Every caller should get the same stream store.

The lookup in `streams` and the later insert are two separate synchronized sections, and `createStreamStore` runs between them. Two threads can both miss on the lookup, both create a store, and both reach the insert. Right now the insert is a plain `streams.put`, so the last writer wins. The first thread is left holding a store that is no longer in the map, and it probably initializes it as new. Holding the lock across `createStreamStore` would close the gap, but it would serialize store creation for every stream, so I'd rather keep creation outside the lock.

Instead, inside the insert's lock I check the map again. If a store is already there, I adopt it and set `isNew` to false, so the extra store is dropped before its init. If nothing is there, I put the new one. One edge case: a name already mapped to null still reads back as null, so the new store replaces the null entry, as before. I also update the comment above the lookup to describe this. A test should use a `createStreamStore` override that waits on a barrier, so both threads create a store before either inserts. It should then assert that both calls return the same instance.